The component library used by our forms now calls the button appearance setting a "display mode" rather than an "icon size", and calls a dialog's help reference a "help key" rather than a "help topic". The self-employed income dialog still uses the old names for its zoom and info buttons and for its help reference, so it no longer matches the library. It should use the current names: setDisplayMode on the buttons and setHelpKey on the dialog. The buttons must look the same as before, and the help link must resolve to the same help page.

Today the dialog's configure() method sets its help reference with setHelpTopic("nach_obligationenrecht_nicht_zur_buchfuehrung"). Each lazily created button calls setIconSize(0) when it is first built. That covers the IFDialogButton instances (income, natural, wages, inventory, land, accruals, property) and the IFInfoButton instances (total, wages info, method info). The other calls on these buttons stay as they are: setActionCommand, setAction, setIconName("help2") and setInfoText.

The problem is naming. The integer passed to setIconSize does not set a pixel size. It picks a visual mode. A comment elsewhere says that display mode 0 is shared by the zoom buttons and the info button so they look alike. The setter should say what it does, and "help key" is the library's name for the identifier passed to the dialog. This dialog is one of many callers, and it needs to follow the library's naming.

I will rename the calls where they are made and keep the argument values exactly as they are. Every button here keeps 0. A thin alias that forwards setIconSize to the new method would be less work, but it would leave two names for one concept, and new code would keep copying the misleading one. The help-key string also stays identical. It points at an existing help page, so changing its text would break the link. The same goes for the other dialogs: Vorrat keeps its string, including the "obligationenreacht" spelling, which I am not touching in a rename.

There are a few things to watch. In getInventoryButton and getLandButton, the display mode is set before setAction. I keep that order so that, if setAction refreshes the icon or text, it does so against the same configuration as now. getIncomeButton sets the mode before the action command, and I leave that alone too. The total and wages info buttons call setIconName("help2") next to the mode setter. I want to confirm that setDisplayMode does not reset the icon name, because the order differs between the total and wages info buttons. I also need to check what the library's setter really is for IFInfoButton. At least one other panel seems to call setButtonSize(0) on an info button, so the correct method for that class still needs a look before I apply the same name everywhere.

Other call sites have to change alongside this dialog so the build stays consistent. These include the zoom command button's constructor, which uses mode 1, and the other form dialogs with info and dialog buttons: Erfolgsrechnung, LoehneSozialleistungen, Personalien, Privatauslagen and WVManuellSubAktien. The helper button classes probably need the new setter defined, or need to inherit it. I should search the project for any remaining setIconSize or setHelpTopic calls, including GUI-builder metadata that may write these setters back on regeneration.

A test should open this dialog and check four things: each zoom and info button reports display mode 0, the info buttons still show the "help2" icon and their info text, the inventory and land buttons keep their actions, and the help key equals "nach_obligationenrecht_nicht_zur_buchfuehrung". A compile check across all forms also catches any call site still using the old names.